Notification repository contracts return a type named m_2 whose meaning is unclear, while the list cache returns Observable, so the layers do not agree. Every notification call yields one result or an error, so it should be typed as a plain RxJava Single end to end.

Today the domain NotificationRepository declares getNotifications, getNotification and getNotificationById as returning m_2 from l.a. NotificationUseCase, the data repository, AccountApi, GuestApi and the push-backed NotificationsRepository all pass m_2 along. NotificationListCache, however, returns io.reactivex.Observable from methods that GuestApi types as m_2, so the types do not line up. Each call produces a single list or a single notification, or fails. Single states exactly that, so I prefer it over widening everything to Observable as the cache does now.

Changing this interface means every implementer and caller has to move together. The use case delegates. In the data repository, the functions passed to d and h must become io.reactivex.functions.Function returning SingleSource, with apply in place of a. The remote mappers switch to map. The cache moves to a BookCache whose read and write probably need to return Single. Tests should check that getNotifications falls back to the cached list when the fetch or the save fails, and that getNotificationById errors for an unknown id.